The notification dialog builds its notification model from incoming data through the old builder path. Notification construction is being moved to a dispatch-based mechanism elsewhere in the customcontrols notifications package, and this dialog should go through that shared route so that all callers construct notifications the same way.

Right now NotificationDialogFragment, when data is non-null, creates a NotificationModelBuilder with the activity and false and calls build(data) to produce the notification; otherwise it falls into the else branch. The builder class is imported only for this call. Since notification creation now lives behind NotificationDispatcher in the dispatch subpackage, this fragment should call it, passing the same activity and false flag, and use dispatch(data) in place of build(data). The old import then goes unused and can be dropped. I'm using the fully qualified name inline rather than adding an import, which keeps the touch minimal, though an import would be tidier.

The null-data branch stays as it is. I still need to check that dispatch returns the same type assigned to notification, and that the false flag keeps its meaning. A test should confirm that a dialog opened with data shows the same notification content as before.